In the combined search results, tapping "see all" on a section often goes to the wrong place. Sections are only listed when they have results, so when an earlier one is missing, such as no phone numbers, the rest move up. The tap is then handled by its list position, not by which section it is. For example, mobile can land at the top and switch to the numbers tab. The tap should always go to the right destination for the section the user tapped. Separately, the per-type result screens should show "no result" instead of crashing when the ftth/combo/multi-screen data is missing.

Today `setDataList` builds the list for search-all mode by adding a `SearchAllItem` for each section only when it has data. The order is numbers (code 1), mobile (code 2), utilities (code 3), then products (code 4). The doc comment above it already says it: with no numbers, the mobile section sits at index 0. The click handler in `onClickAllTv`, though, switches directly on `position`. It treats 0 as numbers, 1 as mobile, and so on. As soon as any section before another is skipped, every later section takes the wrong action. Mobile can post `ChangeTabPositionEvent.OnChangeTab(1)` instead of opening the mobile package screen, and the products row can post tab 2 instead of tab 3.

The root cause is that the list's position and the section's identity are treated as the same thing, when they only match if every section is there. I want to keep a record, in display order, of which section code went in at each position. I fill it in the same place the items are appended, so it cannot drift from the adapter's data. I clear it at the start of `setDataList` so a new search doesn't inherit stale codes. In the click handler I map the position to its code and switch on the code minus one. That lets the existing case bodies keep their meaning: 0 is numbers, 1 is mobile, and so on. The other option would be to ask the adapter or the `SearchAllItem` at that position for its type. That works too, but the presenter only holds the adapter as a plain `RecyclerView.Adapter`. A parallel list is the smallest change and keeps the mapping next to where the order is decided. One thing I should still check is whether `searchAllItems` itself is cleared before `setDataList` runs. If it builds up across calls while my codes reset, the two would drift apart.

As for edge cases, a position outside the recorded range maps to 0. That turns into -1 in the switch and does nothing, which matches the current "any other position does nothing" behavior. The mobile section is still added based only on the mobile list. Ftth, combo and multi-screen data do not affect it, and I am not changing that condition here.

The second problem is in the non-search-all paths. The "no result" check and the type 2, type 3 and fallback (combo) branches all call methods on `searchFtthMcData` without checking it for null. If the load finished without that data, the screen throws instead of showing the empty state. In each branch I pull the relevant list into a local once, falling back to null when `searchFtthMcData` is null. That local then feeds the total, the `ListResultsAdapter` and the empty-state check. The adapter therefore gets null in that case, the same as it does today when the inner list is null. The overall check gets an outer null guard so it falls through to `showNoResult`. The click listeners inside those adapters probably index into the same list. They are only reached when the list has rows, so they should be fine.

Nothing outside this presenter has to change. The `ChangeTabPositionEvent` values and the case bodies are untouched.

A test should build results with numbers missing and check that tapping index 0 opens the mobile package screen. It should also check that with only utilities and products present, index 0 posts tab 2 and index 1 posts tab 3. With all four present, the current behavior should hold. A second search with fewer sections must not reuse the earlier mapping. For the per-type screens, a null `searchFtthMcData` with type 2, 3 or another type should lead to `showNoResult` with no exception.